Plugin checks across the POS app use bare numeric IDs such as 249, 223, 251 and 129. A reader cannot tell which feature a check gates without looking up the number, and the same ID is repeated in many files where a typo would fail silently. In SessionHelper the unique-barcode (249) and size-ratio (223) checks are examples. Every such check should name its plugin by a constant from the shared plugin definitions. Behaviour must stay exactly the same: each check must still test the same plugin as it does now.

In SessionHelper, the barcode lookup has a fallback that tries the first 15 characters of a unique code. It is gated by `DataCenterManager.pluginArray.isPluginEnable(249)`. The same literal 249 appears again in the `BarcodeType.UNIQUE_CODE` branch, through `DataManager.getInstance().getPluginStatus(249)`, and in the later 15-character query helper. The cart total calculation switches to size-ratio package counting when `AppTypeUtils.isForeign() && EnableCenter.isPluginEnable(223)`. These magic numbers are the problem. The comments in this file and in EnableCenter still say "plugin 249" or "plugin 251", which shows that readers have to translate numbers back into features.

The shared `Plugin` bean in com.solriro.common.gmbase.bean already serves as the home for plugin identity, so I'll reference named constants on it: `BARCODE_UNIQUE` for 249 and `SIZE_RATIO` for 223. A local constant object in SessionHelper would be worse. The same IDs are used in EnableCenter, DataManager and CheckHelper, and those files need the same treatment with `COUPON`, `MARKET_ACTIVITY`, `MUTABLE_STOCK`, `BARCODE`, `SALES_PERCENTAGE` and others. One shared definition keeps every call site in agreement. I don't change the method names (`isPluginEnable`, `getPluginStatus`). Only the argument changes, so each call keeps its current semantics, provided the constants have the type those methods accept.

The main risk is a constant that doesn't equal the literal it replaces. For example, `BARCODE_UNIQUE` must be exactly 249 and `SIZE_RATIO` exactly 223. I need to check every constant's value on `Plugin`, and add any that are missing there. Each file also needs the `Plugin` import. A test should assert each constant's numeric value against the old literal. That covers the barcode fallback, the unique-code SKU branch and the size-ratio cart totals without a full behavioural test. Comments that still quote the numbers are harmless, but they could mention the constant names later.